The room-rent view model no longer fits the rest of the app. Other view models expose their LiveData state as plain public fields, and Java code and bindings read those fields directly. This one still exposes Kotlin properties that are reached only through getters. It also gets the stored gym from a standalone storage helper, but that helper is now reached through the gym model. And its room-list request no longer builds cleanly. I want this view model aligned with its siblings so that it compiles and its state can be read the same way as theirs, with no change in behaviour.

Right now RoomRentViewModel declares weeks, club, selectedDate, noClubEvent, filteredRooms, selectedRoom, orderRequest, bookingDone and refreshDone as ordinary Kotlin vals, and allRooms as a var. In init it calls filterRoomsByDay while allRooms is still empty, so filteredRooms starts empty and hasError starts true. Next it asks GymStorage.loadGym for the RoomRentGym screen's gym. If there is one, it sets club and calls loadRooms. If not, it falls through to the run branch that signals noClubEvent. loadRooms builds an ApiRequest whose element type comes from a TypeToken of ArrayList<RoomRent>, with RequestCallback(this) as the listener.

The other view models now mark their LiveData with @JvmField. ActivityViewModel does this, and the Java ActivityDetailsViewModel reads fields such as orderRequest and isLoading directly. The fragment side has changed too: it calls setViewModel on the binding and drops the Observer wrapper. So the cheapest way to make this class consistent is to put @JvmField on every state property, including the allRooms var, so Java and binding code see real fields. I could instead keep the properties and have every Java caller go through getWeeks() and the other getters, but that leaves this one class different from its siblings for no gain. These properties are final, not open and not overrides, so @JvmField is allowed on them.

The gym lookup now has to be written as Gym.GymStorage.loadGym, and the import changes from GymStorage to Gym. The loaded-gym branch and the no-gym branch stay exactly as they are. Only the path to the helper changes.

For the request, the compiler probably can't infer ApiRequest's type argument from RequestCallback(this), because that callback is likely not typed to ArrayList<RoomRent>. ActivityViewModel handles the same problem with an unchecked cast of its listener. Here I'd rather state ApiRequest<Any?> explicitly than add a cast and a suppression. Gson still gets the real element type from the TypeToken, so parsing is unaffected. I still need to check that RequestCallback and the refresh callback accept Any? without complaint.

Other code has to move with this. The fragment and any Java or binding code that reads these properties should use the field form. Every other caller of the standalone GymStorage needs the same change to its path. A test should pin down the three behaviours. With no stored gym, noClubEvent is signalled and club stays unset. With a stored gym, club holds it and a room-list request is queued. Right after construction, filteredRooms is empty and hasError is true. The test should also read the fields directly from Java to confirm they are exposed as fields.